The GLLive test class claims to cover reading back the stored login (J16), and in doing so it pins internal details. It checks the empty default username, a cut-off between 17- and 18-character names, and the native trophy array after an unlock. I want the class to cover only the GLLive portal (J25) and trophies (J18). The welcome-back test should also confirm that logging out forgets the password but keeps the username. That keeps the tests on behaviour users see, so internal changes do not break them.

Right now `storedLoginReadsBack` checks several things. `MC4.getUsername()` starts as an empty string, a saved username and password read back unchanged, a 17-character name is kept, an 18-character name reads back as empty, and `setMPLogout` clears the password. The trophy test asserts that `GL2JNILib.getCurrentTrophyList()[5]` is 1, next to its checks on the written lines and the "Trophy 5 unlocked" popup. The length cut-off, the default value and the native array are storage details rather than portal or trophy behaviour, and the class header still lists J16. I'm dropping that test and the array assertion, and the header will name only J25 and J18. The trophy test still pins the persisted lines (index 5 is "1", index 4 is "127") and the popup.

I don't want to lose the one login behaviour that matters to a player: after logout the password is gone but the name stays for the greeting. So I'm folding that into the welcome-back test and renaming it to `welcomeBackShowsStoredNameAndLogoutForgetsPassword`. It saves both "pilot" and "secret" and checks that "Welcome back, pilot" is shown. Then it calls `MC4.setMPLogout()` and asserts that the password is empty and the username is still "pilot". Saving a password first also shows that the greeting is unaffected by it.